The currency exchange screen no longer builds against the updated shared design-system components. The account pickers, action buttons, amount inputs, app bar and error screen all use component parameters and config values that the library has renamed, merged or dropped. The screen's view-model contract has also moved on: the retry interaction has a new name, and the submit and limit-order availability flags are now computed rather than stored. The screen needs to compile again and look and behave as it does today, so that exchange flows keep working once the new library version ships.

The screen is a public CurrencyExchangeScreen over a set of private composables built on design-system pieces. AccountSourceSelection wraps SourceSelection, Actions builds up to three buttons, AmountInput wraps an amount text field with a remembered AmountTextValueFilter and focus transformation, and CurrencyExchangeScreen chooses between the loader, ErrorScreenCell and the loaded content under an AppBar. Every one of these calls still uses the old component vocabulary, and that is why the build fails. The other screens adapting to the same release, such as the SBP QR screens and the registry payment form, follow the same pattern of renamed parameters, so this is a mechanical migration and not a redesign.

SourceSelection needs the most care. Today it takes a heading, a title, a subtitle slot, a painter, a bottom text, a separate error text, a chevron flag and a lowercase framed config. In the new shape the caption is label, the amount-or-placeholder is value, and the account-number ellipsis moves into titleAdditional. The required title gets emptyString(), because this screen has nothing to put there. The icon becomes imageRes. The separate error line is gone, so I fold both texts into a single description. When the account has restrictions, that slot shows the currency_exchange_restricted string. Otherwise it shows the label resource. isError keeps the same condition, so the restricted text should still render in the error style. The chevron flag becomes endIcon, given the curved-arrow-down drawable only when an account is selected and null otherwise, which matches the old showChevron condition. The config becomes SourceSelectionConfig.Framed. I am not changing the `hasRestrictions != null` test itself. I carry it over exactly as it is, because this migration should not change behaviour.

The buttons only swap type for buttonTypeState. The variants, sizes and enabled states stay the same. In the amount field, error becomes helperText, with the same less-than-minimum and not-enough-money branches, and showError becomes hasError. inputFilter, focusTransformation and inputTextStyle become valueFilter, focusChangeTransformation and textStyle, and the filter's constructor argument is now integerMaxLength. The info icon moves from customHintRes and customHintClickListener to icon and onIconClick. The click still disables touch events for a short delay before it dispatches OnInfoIconClicked. The required flag no longer exists on the field, so I drop it. Whether the new component draws a required marker by default still needs a check against the design spec.

The AppBar now takes text and onBackPressed. textColor is gone, so the neutral-700 title colour falls back to the component's default, which should be checked against the mockups. ErrorScreenCell takes onRetryClick and onCloseClick, and the config constant becomes DefaultEdgeToEdge. The retry now dispatches Interaction.OnRetryLoading, the interaction's current name in the view model's contract. Whatever handled the old retry should still reload.

The loaded content reads isLimitOrderForcingAvailable and isSubmitPerformingAvailable as calls on ui, because they are now functions on the model. That is a recomputation on each recomposition instead of a cached field. It is cheap here, but the functions' logic should match what the old fields held.

For verification, I would use previews or screenshot tests to pin down a few things. With no account selected, the picker shows the choose-account placeholder, the exchange icon and no end arrow. With a restricted account, it shows the restricted text in error styling in place of the label. An amount below Amount.AMOUNT_INPUT_MINIMUM shows the formatted minimum message as helper text with error state. A UI test should also confirm that the error screen's retry emits OnRetryLoading and that close goes back through the dispatcher.